GsonUtil2's serialize and parse helpers carry unclear numbered names, toJson7 and fromJson2, and every push receiver, fragment and manager calls them that way. Callers should use plain, self-describing names, so the JSON helpers read clearly and are easy to find.

GsonUtil2 exposes toJson7, which builds a default Gson per call so null fields are dropped, and fromJson2, which returns null for null or empty input and throws a JsonParseException subclass on malformed JSON. The numeric suffixes tell a reader nothing. I am renaming them to toJson and fromJson and leaving the bodies alone, so the output and the error behaviour stay the same. In this receiver, the landingPage 4 branch and the branch that sets rid, msgtype 400000 and roomType keep producing the same pushMessage strings. I am not adding wrappers or keeping deprecated aliases, because that would only leave two names for each helper.

The rename touches many call sites. Those include the Meizu, VIVO and Xiaomi receivers, NotificationClickReceiver, SplashActivity, MainTabActivity, RemoteApi, DynamicNoticeFragment, ServiceHelperFragment, and the Kotlin gift managers. The compiler finds any caller I miss. Before I settle on the names, I still need to check whether GsonUtil2 already has other toJson or fromJson overloads that these signatures could clash with. A round-trip test of NotificeDetailsEntiry through toJson and fromJson would confirm nothing changed.